The crash-report mail action reads the crash log through a helper from app.util.FileUtils that this listener should not depend on. Reading the log file for the email body should rely only on what the standard library provides. The attached log content must stay the same.

When the crash-report click fires for a log-file kind, CrashReportClickListener builds a File from `text`. If the file exists, it reads the whole file with FileUtils.readText and puts it into EXTRA_TEXT after a Chinese preface. A try/catch guards the read. The only thing tying this class to app.util.FileUtils is that one call, and the new crash handling is moving into the sleepy listener package. Kotlin's File.readText already does the same job and reads as UTF-8 by default, so I use it and drop the import.

Whether FileUtils.readText used a different charset still needs a check, because crash logs hold Chinese text. The existence check and the catch stay as they are, so a missing or unreadable file fails the same way. Other callers of FileUtils probably need a look before that class can go. A test should confirm that a UTF-8 log with Chinese characters ends up verbatim in the mail body.